The app's own two-decimal number formatter sits under a Google measurement package with an unclear name and method. The ping average and server distance formatting depend on it. It should live under the app's own code with names that say what it does, so callers read clearly.

PingExecutor builds its result by formatting the parsed average RTT through D1_2.w and then appending " ms". If there is no parsed average, avgRtt stays "-". D1_2 is the app's own formatter despite sitting in com.google.android.gms.internal.measurement. It rounds half-up to two decimals, so 12.345 becomes "12.35". The distance code in NotificationHandler uses it too. I am moving the class to app.util as DecimalText with a method named twoDecimals. I keep the body exactly as it is, so the rounding and the String.valueOf of the double come out the same. I am not inlining a String.format, because that could change the output, for example trailing zeros. A pure rename keeps behaviour fixed.

Every importer has to switch over. That means PingExecutor and NotificationHandler, which also swaps u1_2 for RemoteFlags in the same pass. Other callers probably exist and still need a search. A test should check that twoDecimals(12.345) gives "12.35", that whole numbers keep their current form, and that a ping with no average still reports "-".